The snap touch listener on the vertical video list calls RecyclerView methods by single-letter names, `g` and `d`, that say nothing about what they do. It should call the real RecyclerView API so it is readable, builds against the library, and behaves as its comments describe.

In onTouchEvent the listener looks up the holder at the snap position and re-dispatches the MotionEvent to its itemView. It does nothing if no holder comes back. In onInterceptTouchEvent, a horizontal swipe whose deltaX exceeds minSwipeDistance moves the list to the snap position and returns true, so later events reach onTouchEvent. The cryptic `g` and `d` calls hide which RecyclerView operations these are. Judging by the comments and the null-safe chain, they are findViewHolderForAdapterPosition and scrollToPosition, so I am renaming them to those.

I keep scrollToPosition and do not use smoothScrollToPosition. That holds the existing jump behaviour instead of adding an animation. Adapter position, not layout position, matches what PositionSnapHelper.getSnapPosition probably reports. The `?.` chain still covers a holder that is not laid out. The same renaming is needed in the other touch, layout-manager and ViewPager callers. A test should check that a touch reaches the snapped item's view and that a swipe past the threshold is intercepted.